The rectangle-dragging step that many controllers use to let the user pull out a rectangle is named RectangleSelectStep2. The "2" suffix and the word "select" say nothing about what it does. It should have a name that describes dragging out a rectangle, so readers of the controllers understand the step without opening it.

The step class in the fsm steps package yields a screen rectangle. Its doc comment says this is either the one dragged out with the left button or an empty one at the point of a plain click. The name RectangleSelectStep2 hides this. "Select" suggests it picks objects, and the "2" hints at an earlier version that is no longer meaningful. I'm renaming the class and its constructor to RectangleDragStep and moving the file with it. Behaviour, constructor parameters and step names such as "select-rectangle" stay as they are.

Every user has to follow. That includes TextAndLabelController's selectRectangleStep and the frame, button, text-input, checkbox, animator, expression, function and parameter controllers. TemplateCreateController refers to the class by its fully qualified name, so a plain import search would miss it.

I'll still look for reflective or string references and resource keys that mention the old name. A clean compile is the main check. The existing controller tests should pass unchanged.